With automatic receipt printing on and a USB receipt printer attached that the app has not yet been allowed to use, paying an order makes Android ask the cashier for USB permission. When the cashier grants it, nothing is printed: that order's receipt is lost and it only works on a later order. The receipt that was waiting should print as soon as permission is granted, so the first sale on a freshly plugged-in printer still gets its receipt.

When UsbPrinter finds the configured printer (by posPrintVid/posPrintPid) without permission, it builds a mutable broadcast PendingIntent for ACTION_USB_PERMISSION, scoped to our package, and calls requestPermission. But nothing is registered for that action at that point. The platform fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED and fires our intent, and the broadcast reaches no one. The pending receipt text is never sent to the printer, even though usbReceiver has the logic to open the device and print once it hears the grant.

The fix is to register usbReceiver with an IntentFilter for ACTION_USB_PERMISSION right before requestPermission. Registering it permanently at startup would keep a receiver alive all session for a result that only matters right after a request. Registering per request keeps its lifetime short, and the receiver is expected to unregister itself once it handles the result. On TIRAMISU and later, registerReceiver needs an explicit export flag. Since only our own PendingIntent should deliver this, RECEIVER_NOT_EXPORTED fits; older versions use the plain overload. I still need to check two edge cases: a second request while the first is pending, which may double-register, and a denial, which must also lead to an unregister.

The test should release any printer a previous test opened and add the device without permission. It then pays an order with auto-print on. It should wait until our permission PendingIntent exists, found with FLAG_NO_CREATE on the same intent (the action string the test uses is probably the value of ACTION_USB_PERMISSION). Then it grants permission on the shadow UsbManager and sends that PendingIntent with the device and granted extras, as the platform would. Finally it asserts that the printer connection opens and that the bulk OUT endpoint address is 0x01.